The shared helper behind the live UI tests, the class that launches the real viewer window, drives it with xdotool and writes the sample chart, is called just Viewer. The name is generic and is easily confused with the application's own viewer when reading or searching the test suites. Please give it a name that makes clear it is the harness for the running viewer. Every suite that imports it must keep working, and the sample chart's title must stay consistent with what the tests expect.

ViewerControlsTest, ViewerCellsTest and one more suite all statically import everything from Viewer. They use its home and charts paths, CHART, play, key, waitFor, pc, status and onGdx. One assertion also names it directly through the method reference Viewer::status. The class is final and package-private, so the rename stays inside the test package. I mean to call it LiveViewer, because it wraps a live window with a real display and xdotool.

I also want the chart title to follow the new name, so CHART's #TITLE becomes "LiveViewer chart". That couples several places by string. Every play call passes the expected title. The "plays" wait compares it against pc().meta.getTitle(). ViewerCellsTest searches the detail cell for a TextField holding that text. The most fragile case is openFileAndFolderAndClose. It builds other.bms with CHART.replace, turning the title into "Other chart". If the search string there stays at the old title, the replace still matches inside "LiveViewer chart" and the second chart ends up titled "LiveOther chart" rather than "Other chart". So that literal must change along with the #TITLE line.

The helper's own generic call Viewer.<BasicSprite>get inside sprite has to be renamed as well. No behaviour changes here. The check is that all three suites compile and pass as before. I'll grep the test tree for any leftover "Viewer chart" string or bare Viewer reference, since the strings would compile fine and only fail at run time.